Two member-facing dialogs need fixing or pinning down. Sharing a program to WeChat Moments from the full share dialog opens WeChat's timeline screen without the program's share link, so the post carries nothing useful. It should hand WeChat the same link that "copy link" puts on the clipboard. Also, a screen that opens the untie-card dialog must be able to rely on its own handler running when the user taps 确定. Both behaviours should be covered by the member jobs tests.

Today `FullShareDialog`'s Moments branch calls `shareWechatMoment(mContext, null)`. When `com.tencent.mm` is installed, it builds an intent aimed at `ShareToTimeLineUI` and wraps it in a chooser, but nothing carries `mShareLink`. The link is simply never passed in. I'll add a share-link parameter to `shareWechatMoment`, pass `mShareLink` from the Moments case, and put it on the intent as `EXTRA_TEXT`. This keeps the existing component and chooser and leaves the picture-stream path alone. Reworking the whole share flow isn't needed for this.

To test it, I'll install a `PackageInfo` for `com.tencent.mm` through Robolectric's shadow package manager, so the install check probably passes. Then I reopen the share dialog for program 501 and tap the third row of `share_list`, which probably maps to the Moments case. The started activity is the chooser, so I unwrap `EXTRA_INTENT` from it. Then I assert on two things together: the component class name and the `EXTRA_TEXT` link. The existing copy-link assertion shows which URL to expect. The test only covers a non-null link.

For the untie dialog, the member test already checks that `untie_ca` hides once the card is unbound. I'll extend it to open the dialog through the `untieDialog` builder on `supportFragmentManager`, with a `quiteClick` handler that sets a flag. Then I find the dialog by its "untieDialog" tag, click `tvQuiteSubmit`, and assert that the flag was set. That pins down that a caller-supplied handler is actually wired to the 确定 button. Any supporting change to that dialog, and the related teaser-login and screen-picker fixes in their own tests, still need a look on their own.